The search results screen is out of step with the rest of the search code. Its view model still builds and publishes result rows with the old result type from `search.paging`. The paging-based abstracts search now produces a different item type for the same kind of row, so the two screens cannot share row handling and the results screen no longer fits the package it depends on.

The results view model should publish the same item type as the paged search. It should keep its current inputs: the Realm, the K4 repository, the WorkManager and the query.

Right now `SearchResultsViewModel` exposes `results` as `LiveData<List<SearchResult>>`. It fills that list by mapping each presentation into a `SearchResult` that carries the presentation and a theme read from a frozen Realm by `presentation.readTheme()`. `SearchViewModel` and `SearchAndFilterPagingSource` work with `search.paging.SearchItem` instead. So I switch the import, both declarations of `_results` and `results`, and the constructor call in the mapping to `SearchItem`. The fields passed (`presentation`, `theme`, and whatever follows) stay as they are. Any fragment or adapter that observes `results` still needs a look to confirm it expects the new type.

The constructor parameters become `k4Repository`, `networkState` and `keyword`. Probably a factory or caller passes them by name, and I want these names to match the call site. I keep the private `repo`, `workManager` and `query` properties and assign them from the parameters. That way the body, which already uses those names throughout, stays untouched. Renaming every use would be a wider and riskier edit.

The session and faculty lookups rely on `searchSessionsSuspend` and `searchFacultiesSuspend`. These are top-level functions in `app.repository`, not members of `K4Repository`, so they need explicit imports. I should check that their signatures still match how the body calls them. There is no change in behaviour intended.

A test should construct the view model with named arguments. It should then check that `results` emits `SearchItem` rows whose presentation and theme are filled for a seeded Realm. It should also check that `sessions`, `faculties` and `bravano` still report sync status as before.